Pages loaded in the app's web view can no longer reach the native bridge registered as "Android". Messages sent via messageToNativeFromJS and tab-bar height updates via tabBarHeightChanged are silently dropped. Page-to-native messaging and tab-bar layout updates should work again.

JavaScriptInterface exposes two public methods, messageToNativeFromJS and tabBarHeightChanged, which forward to the registered JavaScriptInterfaceListener set. Neither method carries the android.webkit.JavascriptInterface annotation. On newer Android targets, WebView only exposes annotated methods to page script, so these calls probably never arrive. The fix is to add the import and annotate both methods. I am not switching to message channels or URL interception, because the listener plumbing already works and only the annotation is missing. The method signatures stay as they are, since the page already calls them by these names and argument shapes.

A test should register the bridge the way a page sees it and invoke only annotated methods. It should check that each message kind is dispatched: plain text, source:, external:, log:, and the jsLoadFinish native link. It should also check that tabBarHeightChanged delivers both ints to an FIEWebViewListener.